Many listener callbacks across the payment and login screens still use meaningless parameter names such as arg0 and arg1. This makes handlers harder to read, and in places the logic reads the vague names. They should take descriptive names matching the framework interfaces, with behaviour unchanged.

In this fragment, both the submit and cancel click handlers declare their View parameter as arg0 and never read it. I can rename it to v, the usual name for View.OnClickListener, without touching the bodies. The result-to-outcome mapping and the fire-and-forget abandon report in the cancel path stay as they are. I am not fixing the toast-over-next-screen issue the comment describes, because this is meant as a pure rename. Java resolves overrides by signature, not by parameter names, so dispatch cannot change.

The same sweep covers the other listeners that use placeholder names. The SafeEditText focus and key handlers are the riskier ones because their bodies read the parameters. Every read of arg0 and arg1 must follow the rename so the back-key check and the delegated focus call still compile and behave the same. For TextWatcher I will use the interface's own names: before and count in onTextChanged, count and after in beforeTextChanged. A clean build is the real check, plus a quick manual pass over back-key handling with the safe keyboard showing.